The media repository no longer compiles against the updated media model classes. The album, video and image constructors now expect different parameters to support editing (trim, rotation, crop, compression). The repository should build again, with freshly loaded media carrying only their original content URI and no edits applied.

The repository builds an "All" MediaAlbum with id -1 and a null mediaType. It builds each Media.Type.Video and Media.Type.Image from a single uri set to the content URI. The model classes were probably reshaped elsewhere. MediaAlbum's field is now called type, and the video and image types track an original URI next to per-item edit state. For video that is trimUri and compressUri. For image it is rotationDegrees, cropBitmap and compressUri. The old named arguments no longer resolve.

Items coming straight out of MediaStore have no edits, so the content URI goes into originalUri and every edit field is null. Adding default values in the model would also work, but I'd rather state each field explicitly here so a new edit field forces a decision at this call site. Other code that reads .uri or mediaType probably still needs a look. A test should check that queried items expose the content URI as originalUri with every edit field null, and that the "All" album still has id -1 and a null type.